When a video upload gets no result back, for example because the server cannot be reached, the notification keeps its earlier text and never says the upload failed. The user should see the failure notification whenever no result comes back, just as they do when the server reports failure.

Right now, in the intent handler, the result of UploadVideoFile is checked only when it is non-null. A Result of 1 calls UpdateNotificationOnFail, and a null result quietly leaves the notification as it was. A null probably comes from the upload path failing, such as an IOException when the server is down or answers with a non-success code. So the most common kind of failure is the one the user never hears about. The simplest fix is an else branch on the null check that also calls UpdateNotificationOnFail. That keeps the switch on Result, where 0 means success as it does for photos, and leaves its existing behaviour unchanged. The comment also needs updating to describe the new behaviour.

While I'm in the upload code, I'll close the response before throwing on an unsuccessful status, so the connection isn't leaked. The existing test checks the completed notification. I'll extend it: stop the server, start the service again, and expect the failure text. The server should be restarted in a finally block so later tests still have it.